The staff selfie screen is out of step with the rest of the app. The shared tooltip, alignment and face-outline helpers have moved into the app's own packages under new names, and the selfie preview layout's button holder and image view have been renamed. The callback that hosts register for an enrolled selfie now has a different type. As a result the screen no longer builds against the current code. It needs to work again with the current layout and helpers, and its behaviour must stay exactly as it is today.

The selfie screen currently reaches its buttons through `layoutButtons` on `SelfieCapturePreviewBinding` and its preview image through `ivSelfie`. It shows the "no face" message with `session.TooltipUtils` and `session.TooltipAlignment`, draws the face rectangle with `face.FaceBitmapUtils`, and stores a `SelfieCallback`. None of those names match the project any more. The shared pieces now live in the app packages as `app.session.TooltipHelper`, `app.session.ViewAlignment` and `app.face.FaceDrawer`. The layout binding now exposes `holderButtons` and `imgPreview`. The host-facing callback is `app.attendance3.SelfieEnrolledCallback`. Other screens are being moved to the same names. The new attendance review fragment already imports `TooltipHelper` and `ViewAlignment` from `app.session`. `KitStatusFragment` and `AdditionalInfoFieldBottomSheet` go through the same binding-field churn. So this screen is simply lagging behind.

I want a straight rename with no change in behaviour. I could add thin shims under the old package names that forward to the new helpers. That would leave two names for one thing, and other screens are being pointed straight at the new ones, so I won't. I'll keep the local variable `tooltipUtils` as it is. It is only a local name, and keeping it keeps the edit focused. Changing it is not needed for correctness.

Because nothing else changes, the logic in `access$processDetectedFace` stays identical. When no face is found, retake (`btnSecondary`) is enabled and submit (`btnPrimary`) is disabled. A tooltip then shows `R.string.no_face_detected` with `ToastSeverity.ERROR`, aligned to the bottom of the root view. When faces are found, both buttons are enabled. If `selfieBitmap` is non-null, the preview is redrawn with a rectangle around `faces[0]` only, and any further faces are ignored. If the bitmap is null, the buttons still update but the preview keeps its current image. In setup, Glide still loads the image URI into the preview view through `FaceImageTarget`. The button labels and both click listeners are still set up, and both buttons still start disabled. I need to carry every one of these across exactly. It would be easy to miss a single `layoutButtons` or `ivSelfie` reference among the repeated binding null checks.

The `SelfieCallback` to `SelfieEnrolledCallback` switch changes the public field and the signatures of `getCallback` and `setCallback`. Every host that calls `setCallback` or reads the callback probably needs its own type updated, and I still need to find and check those call sites. I also need to confirm that the new callback type declares the method this screen invokes on submit. The click listener class `StaffSelfieClickListener` may also touch the binding or the callback, and its `holderButtons` and `imgPreview` usage needs a look. So does `FaceImageTarget`. I also need to check that `FaceDrawer.INSTANCE.getBitmapWithFaceRectangle` keeps the same bitmap-and-face signature.

The layout XML must actually define ids that generate `holderButtons`, `btnPrimary`, `btnSecondary` and `imgPreview`. If the included button layout's ids differ, the binding won't expose those nested fields. That is worth confirming before building.

A test should pin the face-processing outcomes. With an empty face result, submit is disabled, retake is enabled and the error tooltip is shown. With at least one face and a bitmap present, both buttons are enabled and the preview receives a new bitmap. With faces but no bitmap, both buttons are enabled and the preview is untouched. The test should also check that both buttons start disabled with the submit and retake labels, and that a callback set through `setCallback` is the one returned by `getCallback`.